In the bill history list, when a pull-up to load the next page fails, the loading indicator stays up and the page counter stays advanced. The next pull-up then skips the page that failed. A failed page should be asked for again on the next pull-up, and the list should stop showing that it is loading.

Today, SelfSettingHistoryResultCallback.onResult dismisses the dialog and then acts only when the status is "Success", passing the history to applyStatus along with page.pageIndex and page.listView. On any other reply nothing else happens. The fragment's onLoadMore increments pageIndex before the request, so after a failure the index already points one page ahead. The list's load-more state is probably never finished either, which would leave the footer spinning. My fix adds a failure branch: call page.listView.finishLoading(), then step pageIndex back by one.

I guard the decrement with pageIndex > 1 so a failed first load (from initData) never drops the index below 1. I could move the increment into the success path instead, but other callers rely on it coming before the request, so undoing it on failure touches less code. I also need to update the fragment's comments about the index. DesignMasterCallback likewise needs to stop refreshing and finish loading when its bean is null. A test should fail a page-2 load and check that the next pull-up asks for page 2 again.